When an entity's key is not an integer column, such as a String id, and it lacks @NoAutoIncrement, the manager still treats the key as auto-generated. Saving then goes wrong. Database-generated keys should apply only to integer keys. Other key types should be stored exactly as the caller sets them, without needing the annotation.

When the table info is built, the field carrying the key annotation becomes `id`. `autoIncrement` is true whenever that field lacks `NoAutoIncrement`, whatever its `sqlType`. The save path documents that a key of 0 is made by the database and set on the object. For a text or other non-integer key that makes no sense. The database can only generate integer row ids, so the flag has to depend on the column type as well.

I'll make `autoIncrement` also require `sqlType` to equal "INTEGER". Forcing users to annotate every non-integer key would just push the bug onto them. I'll also update the javadoc on `save` to say "integer key". Code that reads `autoIncrement` later, such as table creation DDL and key handling in save, probably needs a look to confirm it behaves correctly once the flag is false for these keys. Tests should cover three cases: a String-keyed entity saves with its given key and none is assigned, an int key of 0 still gets a generated value, and an annotated integer key is not generated.